Several Kotlin files each declare their own private or internal extension functions that wrap property assignments on the theme views and FlipClockView. Examples are setFixedColor, setImageResId and setShow24h. The same shims are repeated in many places. The views should accept these call forms themselves, so callers stop carrying per-file copies.

In this file, the FloatingTheme code ends with a block of private extensions. They turn calls like setFixedColor on ThemeRectRelativeLayout, ThemeTextView, ThemeIcon and ThemeProgressbar into property assignments. The block also covers setBackgroundFixColor on ThemeProgressbar and setFontColor and setMaskColor on FlipClockView. Other files carry near-identical copies. The root issue is that a Kotlin property's generated setter has the JVM name setX, so the class cannot also declare a member fun setX(Int). I fix this in the view classes. I rename each property setter's JVM name with @JvmName, for example to assignFixedColor, and add real member functions that keep the older call forms. With that, every file's copy of the extensions can be deleted. The withAlpha extension on DimenUtils stays, because it is unrelated to this.

I still need to confirm that ThemeIcon and ThemeRectRelativeLayout get the same treatment. This file calls setFixedColor on both, and I can't drop their shims until they do. Any Java callers of the old setters would need a look, since their JVM names change. Tests only need to confirm that the call forms still reach the properties. Calling setFixedColor, setFontColor or setMaskColor should update the stored value and still run each setter's side effects. For ThemeProgressbar, the side effect is updateColors.